Importing drug stock from an Excel file is refused whenever any stocktake anywhere is in progress. That includes stocktakes belonging to other tenants. One tenant's stocktake should block imports only for that same tenant, so other tenants can keep importing while it runs.

Right now importDrugInventoryExcel calls sysDrugInventoryCheckMapper.selectList with a query that filters only on getAuditStatus equal to DictEnums.CHECK_ING. If the list comes back non-empty, it throws the "当前药库正在盘点中" exception. The method already receives tenantId, but the check ignores it. So the guard works across all tenants, and one tenant's open stocktake blocks every other tenant's import. The simplest fix is to add an eq on SysDrugInventoryCheckEntity::getTenantId with the passed tenantId to the same lambda query, and to update the comment to match. I don't need a separate counting query or any extra lookup.

I should confirm that SysDrugInventoryCheckEntity really has a tenantId property. It is probably always set when a check is created. Rows with a null tenant would no longer block anyone. A test should pin down two cases. With a CHECK_ING check under tenant A, an import for tenant B goes ahead. The same check still blocks an import for tenant A.